In the settings screen, the helper that builds the version parameter for the "about us" page is named as if it returned the version code, yet it returns the versionName string. It also computes an integer versionCode that is never used. The name should match what it returns, so the next reader doesn't pass the wrong value to the about page or "fix" it the wrong way. The URL the page receives must not change.

Right now `getVersionCode()` declares a local called `versionCode` and assigns `packageInfo.versionName` to it. It also reads `packageInfo.versionCode` into an unused `versionCode1`. On `NameNotFoundException` it returns an empty string. The only caller I care about here is the about-us click handler, which appends the result as `?version=` to `UrlString.aboutUs`. The comment there and the method's own doc both say it is really versionName. So the behavior is fine, and the problem is the name, which says the opposite of what the method does.

I'll rename the method and its local to `getVersionName`/`versionName`, and update the call site and the doc comment. I'll drop the dead `versionCode1` read and initialize `packageInfo` directly instead of null-then-assign. I'm not switching the method to return the real versionCode, because the about page is documented to receive versionName. Changing the query value would change what the server sees. The empty-string fallback on lookup failure stays. Since the method is private, other callers can only be inside this class, and I should search for any of them. If there were a test, it would check that the about intent's url extra ends with `?version=` followed by the versionName.